Several custom views still look up their lifecycle owner through the static `ViewTreeLifecycleOwner.get` call. The updated lifecycle library deprecates this call in favour of the Kotlin extension. The views should use the supported lookup so the build stays clean across the library upgrade, with no change in when collection starts or stops.

This view asks the binding root for its view-tree lifecycle owner with `ViewTreeLifecycleOwner.get(this)`. If an owner exists, it launches a coroutine in the owner's `lifecycleScope` and collects `rewardsPointToEarn` under `repeatOnLifecycle`. If there is no owner, nothing is collected. The newer lifecycle artifacts expose the same lookup as the `findViewTreeLifecycleOwner()` extension on `View` and deprecate the static form. I want the extension, not a suppressed warning, because it is the supported path and returns the same nullable owner. The null-safe `let` and the silent no-collection case when no owner is set stay as they are.

The same swap is needed in `RedeemRewardsRecyclerView` and `DeliveryWidgetView`. Those views also take other API adjustments: property access instead of getters in `DeliveryWidgetView`, a getter call instead of property access in `RedeemRewardsRecyclerView`, and star-projected `UIState` checks. Other views still need a look. A test should confirm that the points still update while the host is started and stop below STARTED.